The repeater and comparator tests feed their inputs by placing a redstone wire block state with a chosen power level. Now that the mod's wire stands in for the vanilla redstone entries, that input is no longer dependable. The tests should drive inputs from a block that holds a fixed power level, so they keep testing the diodes and not wire behaviour.

Right now RepeaterTest calls ComparatorTest.wire(15), and ComparatorTest uses wire(12) and wire(5). That helper builds a Blocks.field_150488_af default state with RedstoneWireBlock's power property set. Once the mod is loaded, those Blocks fields point at the mod's own entries. So the state may not be vanilla wire any more, and the power property may not even apply. A wire also works out its power from its neighbours when it updates. With nothing feeding it, a placed "powered" wire can probably drop to zero on the next tick. Then the repeater's delay checks and the comparator's subtract checks would be measuring the wire, not the diode.

MixinTest already has a Source block that gives a fixed weak power to every side. I'll give it strong power as well, so it acts like a direct source whichever way a diode reads it. I'll replace wire with source(int power), which returns that block's default state, and switch every call site over, including the three here. The tests should still pin down the same outcomes. For the repeater, that is the tick at which AT turns powered and the locked repeater staying off while its side is held. For the comparator, it is the 12, 7 and 0 outputs.